The request builder in AppSubscribe works only on raw Flowable and AppResponse. Callers get no type checking between the call's answer type and the callback they pass, and the compiler gives raw-type warnings. The builder should carry the answer type through, so that a mismatched callback fails to compile. Existing raw uses, such as in HttpModel, must still compile and behave as before.

Builder today holds a raw Flowable and a raw AppResponse. build() subscribes on the io scheduler. If filtrationException() was called, it maps each answer through checkCode, which takes and returns Object: the bean is turned into a Gson tree, and a non-zero "code" becomes a HttpCodeException. The result is observed on MAIN and handed to the response. Because everything is raw, nothing ties the Flowable's element type to the AppResponse's type. A mistake only shows up at runtime, as a ClassCastException inside the callback. I want to make Builder generic in T and make checkCode a generic <T> T checkCode(T bean). Then the map step keeps the type, and AppSubscribe::checkCode can replace the lambda.

For setFlowable I accept Flowable<? extends T> so callers can pass a subtype stream. I cast it to Flowable<T> under @SuppressWarnings, which is fine because Flowable only emits, so reading a subtype as T is sound. HttpModel probably still uses Builder raw, so raw use must keep compiling, and the class doc says so. Separately, HttpException now comes from retrofit2 rather than retrofit2.adapter.rxjava, which probably goes with the RxJava adapter move; I still need to check those catch sites. A test should show that a typed Builder hands a code-0 answer to onNext unchanged, and that a non-zero code reaches onError as HttpCodeException with the answer's msg.